The MasterStarterTest currently uses the platform's Redis wrapper (JedisClient obtained through RedisFactory) to watch and check the start lock key. The test should observe Redis independently of the code it is testing. Then a fault or behaviour change in the wrapper cannot hide or fake what the lock actually does in Redis.

The test starts a watcher thread that polls KEY in Redis while the starter runs. It records any value other than "other" as lockSeen. Afterwards it asserts that the key is gone, meaning the start lock was released. Both reads currently go through RedisFactory.getJedisClient(REDIS), the same client factory the master starter probably uses to take and release the lock. If that factory pools connections, adds prefixes, or has its own lifecycle, then the test is verifying the lock through the very code under test. That is circular. It can also interfere with the starter's own connections. I'll open a plain Jedis connection built from URI.create(REDIS) in both places and keep the try-with-resources so each connection is closed.

The kd.bos.redis imports go away. I still need to import redis.clients.jedis.Jedis and java.net.URI if they aren't already present. The test's build dependencies may need the Jedis artifact on the test classpath, which is worth checking. The REDIS string must be a URI that Jedis accepts, with scheme, host and port. Assertions stay the same: lockSeen is non-null during start, otherSeen equals "other", and KEY reads null after start.